In PetalRainModel, the boolean field named `flag` tells a reader nothing about what it tracks: that the petal's single fast spin has already been triggered. Rename it so the one-time spin logic reads clearly, without changing how petals move or rotate.

The field `flag` starts false. In the slow branch, once the actor's X passes `rotateX` and `flag` is still false, the code sets `isSlow` to false and `flag` to true. From then on the else branch adds 7 degrees to the angle each frame, and the existing comment says this continues until the angle passes 360, after which rotation stays slow. So `flag` really records that the fast spin has already happened. Because the name says nothing, the comment has to explain it. I'm renaming it to `fastSpinDone` so the condition reads as "crossed the line and haven't spun yet".

This is a pure rename inside the class, covering the declaration, the check and the assignment. I'll also update the comment that refers to the field by name. Behaviour stays the same: the initial value is still false and it is still set true in the same place. The field is package-private, so I still need to check whether anything else in the package reads `flag`. Nothing new needs testing beyond confirming the build compiles and the single fast spin still happens.